The widget editor leans on helpers whose names say little about what they do. It parses the stored widget type and resolves the font colour palette through a class with one-letter methods living under an unrelated androidx package. Save-and-finish calls something named like a check even though its result decides whether the widget was added. Provider classes for each size come from the wrong helper, and edit events are logged as generic page events. I want the editor to use clearly named widget-specific routines, with save, reset and loading behaviour unchanged, so this screen is easier to follow and keep consistent.

Right now WidgetEditActivity gets its helpers from odd places. When it rebuilds WidgetDefaults from the cursor, it turns the nullable widget-type string into `frequency` with `t_2.j(typeName)` and turns the stored int font colour into `theme` with `t_2.i(fontColor)`. `t_2` sits under `androidx.work`, and it is unclear why widget parsing would live there. `saveAndFinish` branches on `WidgetManagerHelper.canPinWidget(...)`. That name reads like a capability check, but the boolean actually decides whether we finish with `finishWithResult(false, false)` or `(true, false)`, so what it really reports is whether adding the widget went through. The provider class for each size also comes from `WidgetManagerHelper`, both in save and in the reset loop, where the `APPWIDGET_RESET` intent is aimed at that size's provider.

I plan to point each call at a component that says what it does. The type string goes through `WidgetTypeConvert().stringToWidgetType`, the same converter the widget database layer uses for this column, so the editor and persistence parse it the same way. The palette comes from `ColorManager.findPalette`. Provider lookup moves to `WidgetProviderManager.getProviderClass(size)`, and the save branch calls `WidgetManagerHelper.addWidget` so the name matches how its result is used. I could keep the `t_2` helpers and just add comments, but that would leave widget logic spread across an unrelated package. Once this file no longer uses `t_2`, its import goes too.

Edge cases need care. `typeName` is explicitly null when the column is null, so I still need to confirm that `stringToWidgetType` handles null the way `t_2.j` did and does not throw. `findPalette` also needs a check for font colours that match no palette. The reset broadcast must still reach only the provider for each size, because each provider should get only its own widget ids.

For analytics, the finish path moves from `logPageEvent` to `BatteryUtils.logWidgetEvent`. `ImageApplyTask` logs its edit-button click through `logWidgetEvent` as well, so widget events end up in one stream. Tests should cover four things: both branches of `saveAndFinish`, cursor mapping with a null type and with a known type, the palette lookup for a stored colour, and the reset intent's target class for each size.